The icon pack scanning and picking code is hard to read because its names mislead. In the background scan thread, the field holding the SelectIconPack activity is called `pack`, so a call like `pack.iconPacks.add(new IconPackInfo(pack, ...))` reads as if a pack held packs. A zip entry's name is called `packageEntry`. The icon picker has similar names that do not say what they hold. I want names that describe their contents, with no change in behaviour.

PackageScanThread keeps a reference to the SelectIconPack activity. It uses that reference for getPackageName, getPackageManager, the iconPacks list and runOnUiThread. Calling it `pack` is misleading, because IconPackInfo objects are the actual packs, and `new IconPackInfo(pack, sourceDir, ...)` invites the wrong reading. I rename the field and the constructor parameter to `activity`, since that is its role. I rename `packageEntry` to `entryName`, since it holds only the string from zipEntry.getName(). I keep the field package-private and final, because PackLoadedRunnable is built with `this` and probably reaches the activity through that field. Any reference there, or elsewhere in the package, has to be updated to `activity`, so I need to check for other uses.

In SelectIconPackIcon I fix the same kind of problem. `iconPackName` holds a path, so it becomes `iconPackPath`. `bitmapSize` and `bitmap2` become `byteCount` and `imageBytes`. `ze` becomes `entry`. The intent extra key stays "iconPackName", because the sender still uses that string, and changing one side would break the handoff. Nothing functional changes: the same comparisons, copies and sort run. The existing behaviour is the test. Scanning should list the same icon packs in the same order, and picking an icon should decode the same bitmaps.